The text sticker class on the editing screen is named StickerView2, which says nothing about what it is and hints at a leftover duplicate. It should be renamed to a descriptive name across the sticker package and its callers, so the code reads clearly and is easier to maintain.

Today the sticker is StickerView2, a RelativeLayout that holds a text binding, a static controlsVisible flag and a self-referencing view field. Every listener types its owner as StickerView2, and some name a parameter or local stickerView2: EditingTouchListener, SelectTouchListener, DeleteClickListener, the drag, resize and rotate listeners, SizeLoggingWatcher, and the seek listeners that read activity.selectedView. The behaviour is fine; only the naming is the problem. I am renaming the class to TextStickerView because it is a text sticker. I am choosing a plain rename over a wrapper or a deprecated alias, since an alias would keep the confusing name alive.

Each reference has to move with it: the class declaration and constructor, the self-typed view field, the static controlsVisible accesses, the imports from app.sticker, and the construction in AddTextOverlayListener. I am also renaming locals and parameters named stickerView2 to sticker, and updating the Javadoc mention in EditingTouchListener. EditingActivity's selectedView field type probably needs updating too, along with any XML layouts that name the class. Because the class implements Serializable, any stored serialized form would probably no longer load after the rename, so that is worth a check. The test is simply that everything compiles and that selecting, dragging, resizing, rotating and deleting a sticker behave as they did before.